Call sites log analytics and reach the painting-task store in several inconsistent ways. Some use a bundle-specific call on the analytics object, others a nested logger or a singleton instance, and store access goes through more than one holder. The recommend-event preview in the event page should use the same logging entry point and store accessor as the rest of the app, so there is one obvious way to do both. The logged event name and its parameters must not change.

This coroutine observes the recommended preview event. For card, puzzle and badge types it calls the matching live-data getter on `PaintingTaskManager.STORE` with the event id, but only when `host.eventViewModel` is non-null. The result is discarded, so the call only makes sure a store entry exists for that id. After that it rebinds the click listener on `clRecommendEventContainer` and logs "EventPage_Event_onCreate" through `Analytics.logEventWithBundle`. Sibling classes reach the same things differently: `Analytics.EventLogger.logEvent`, `Analytics.instance.logEvent`, and `DataRepository.STORE`. I'm moving them all onto one standalone logger and the nested `PaintingTaskStore` accessor. `CardEventActivity`, `ModuleListFragment` and `ModuleClickListener` are moving the same way, along with `PrefsStore` becoming `PreferenceUtils` in those files. `ModuleListFragment` still calls `getImportedTaskIds` on `STORE`, so I'm not assuming that holder goes away. I still need to check whether anything else depends on the old paths.

In this file the change is small and should not alter behaviour. The three type branches, the null checks on `eventViewModel`, the discarded getter results and the listener rebinding all stay as they are. The bundle keeps "eventKey", "from" = "recommend" and "type" = tracker under the same event name, so existing reporting still lines up. I'm keeping the argument order of bundle first, then name, because that is what the new logger takes. A test should check three things. Each event type triggers exactly its own store lookup. A null view model skips the lookup but still logs. The logged event carries the same name and bundle values as before.